The bill-matching and purchase-list adapters, including the brand child list, still extend the older library binding adapter base. Move them onto the newer base adapter the library provides, so these lists share one consistent base and stay in step with the library's direction.

BillMatchBrandChildAdapter currently extends BindingAdapter<BrandBean, ItemBillMatchBrandChildBinding> and overrides bindItem(bind, item, position) to fill each brand row. The same pattern holds across the sibling adapters in this feature: BillMatchBrandAdapter, BillMatchFailAdapter, BillBuyGoodsAdapter, ChangeGoodsAdapter and BillMatchStoreAdapter. The library also offers BindingAdapter2 in the same package. I want all of them on that one base. I am not folding the older base's behaviour into each adapter or writing local helpers, because that would scatter logic the library already provides.

For this file, the swap is just the import and the supertype. The constructor still takes a nullable Context, and bindItem keeps its signature. I still need to confirm that BindingAdapter2 declares the same abstract bindItem. I also need to check that any list-setting or click hooks the callers use exist with the same names and semantics, since the grid and recycler setups elsewhere call into these adapters. A test should confirm the brand child rows still render and update their background and text colour as before.